The ride-offer and ride-request search popups each carry their own copy of the same listener interface, listener field, setter and forwarding code. The shared base popup should deliver the trimmed start place, end place and start time to a listener itself, so both popups behave identically without duplicated code, and existing callers keep working unchanged.

Right now SearchPopupWindow is abstract. Its search button passes the trimmed texts of mStart, mEnd and mTime to an abstract onSearch and then dismisses. SFCarSearchPopupWindow and DBCarSearchPopupWindow each implement onSearch the same way. Each declares its own ISearchListener with the same search method, stores a listener, exposes setListener, and forwards when a listener is set. The only difference between them is the class name and its doc comment. Subclassing to get a callback is the wrong tool here: the subclasses add nothing, and every new search popup would have to copy the block again.

I want the base class to be concrete and to own a nested listener interface, the field and a public setListener, with the click calling the listener directly. The subclasses can't drop their ISearchListener types yet, because callers probably implement them by name. So I make each one an empty interface that extends the base interface. Existing anonymous listeners then still compile and pass straight into the inherited setListener. All the other per-subclass code goes. Callers of both popups still need a look. A test should pin down that tapping the search button hands the trimmed values, in start, end, time order, to the listener and closes the popup.